In the scan activity, the field that holds the storage code read from the "STORAGECODE" extra is named `carCode`. That name suggests a vehicle code, which makes the barcode lookup misleading to read and maintain. The field should be named for what it actually holds, with no change in behaviour.

The activity reads two values up front. `customerCode` comes from "CUSTOMERCODE" and the other comes from "STORAGECODE", but the second is stored in a field called `carCode`. That field is later passed to `ProductScanFxApi.setStorageCode` when the barcode lookup is posted. So the value is a storage code everywhere it is used, and only the field name says otherwise. This looks like a leftover name, and it invites someone to confuse it with a vehicle identifier.

I'm renaming the private field to `storageCode` so it matches the extra key and the API setter. Since the field is private, the declaration, the assignment in initialization and the use in the lookup should be the only references. I'll still search the project for `carCode` to be sure no other code depends on that name. Behaviour stays identical: the same extra is read and the same value is sent. A test therefore only needs to confirm that the lookup request still carries the STORAGECODE extra as its storage code.